The analytics helpers are split across two classes: Analytics2 builds the statistics parameters that every request carries, and Analytics holds event tracking. Request code should take those parameters from the single Analytics class, so there is one place to maintain.

Right now ExternalAuthRequest.getParams builds its map from Analytics2.commonParams(). It then puts its own params on top, so request fields override any analytics key that has the same name. UrlRequest does the same kind of thing, reading Analytics2.getQueryParams() when it builds the cached URL. I am moving getQueryParams and commonParams into Analytics. There, commonParams returns a fresh HashMap copy of getQueryParams, so the putAll into it is still a write to the caller's own map. The screen-event reporting moves into AnalyticsReporter. For this file, that means switching the import and the one call over to Analytics. The override order stays the same.

The rest of Analytics2's callers probably need the same switch before that class can go away, and I still need to check them. A test should pin two things: getParams still contains app_platform=android along with the request's own fields, and a request field with the same key as an analytics parameter wins.